On the bridge basis list, the page counter can drift when a response for an earlier query arrives after a later one, for example during a refresh racing a load-more. The counter should always follow the page that each response actually answers. Otherwise pages get skipped or loaded twice.

Right now `request()` reads `pageNo` through `getRequestMap(map)`, and the success callback of `getPMBridgeBasisPage` simply runs `pageNo++`. The comment there says the counter advances even when the page comes back empty. The trouble is that the increment acts on whatever `pageNo` holds when the callback runs, not on the value that was sent. If a refresh resets `pageNo` while a load-more is still in flight, or two requests overlap, each callback bumps the shared field again. The next request then asks for the wrong page.

My fix is to capture `pageNo` in a final local at request time and set `pageNo = requestPageNo + 1` on success. That ties the counter to the page that was actually answered, and the empty-page behaviour stays unchanged. This assumes `getRequestMap` reads `pageNo` before the capture, so the two values match. That still needs a look, along with any other places `pageNo` changes. A test should fire overlapping requests and check that the final `pageNo` is the completed request's page plus one, not an accumulated count.